Across the image-upload activities, the media-type constant is named MEDIA_TYPE_PNG even though it holds "image/jpg". The name misleads anyone reading or changing the upload code. It should be renamed to match the type actually sent, with no change in behaviour.

In CheckCarActivity, the field MEDIA_TYPE_PNG is parsed from "image/jpg". saveImage then uses it to build the "file" part of the multipart form that it sends to AddImgForCheckItem. The name says PNG while the value says JPG. One sibling activity's comment even has to warn readers that the constant's name is wrong. I want the name to describe the value. I am leaving the value alone because the server already receives "image/jpg", and changing it would change behaviour. The SignatureActivity comment suggests the files are not always real JPEGs anyway.

The constant is a private field in each activity, so every class declares its own copy. The rename is local to each class: the field and its uses in saveImage. I have to do it consistently in SqybActivity, PeaceMindWarehouseActivity, ShopInformationActivity, VehicleConditionCheckActivity, UpdateCarActivity, SignatureActivity and AddCarActivity, and then check that no stray reference to the old name is left. A shared constant would remove the duplication, but that is a larger change than a rename needs. A compile check is enough, along with confirming that the upload still sends "image/jpg".